The featured-provider vertical list (#73) can be opened for different provider types, such as "featured" and "Virtual lab". When a second list is requested before the first screen appears, the first screen may show the wrong type as its title. Each list should show only the type it was opened for, so users see the correct heading.

FeaturedProviderVerticalListActivity is started through its newIntent(context, type) helper. The failure happens when two intents are built before either screen is created. That suggests newIntent probably stores the type somewhere shared, like a static field, rather than only in the intent it returns. If so, the second call would overwrite the first, and both screens would read the last type. I need to check how the activity reads its type in onCreate. It should come from its own intent extras, which is what lets two instances stay independent.

What I mainly want is a regression test in ChannelsTest that pins this order down. The test signs in as admin and builds both intents, "featured" first and "Virtual lab" second, before opening anything. It then opens the featured screen and checks through Screens.texts that the text contains "featured" and does not contain "Virtual lab". Finally it opens the labs screen and checks that it shows "Virtual lab". The negative check on the first screen is what catches shared state, because a simple "contains featured" could still pass if the wrong title appears somewhere else on the screen.